The task-and-lottery tests open real screens (the task list and the lottery) through Robolectric, and those screens are never closed. Whatever they started, such as loading work or timers, can keep running after a test ends and spill into the next test in the same sandbox. That makes later tests flaky or lets them fail on state they did not create. Every screen a test opens should be fully shut down when the test finishes, and any work still queued on the main looper should drain, so each test starts clean.

Right now openTaskList and openLottery call Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. Nothing ever moves these activities past resumed. The test class has a @Before that logs in and sets UserUtils.TOKEN, but no teardown. Any coroutines, flows or posted runnables the activities start are probably tied to their lifecycle, so they stay alive. The next test in the same sandbox, which shares the application and singletons like AppCacheManager, can then see their effects.

My fix is to keep each ActivityController in a list on the test class as it is built, appending it inside the setup chain so the helpers still return the activity. In an @After I walk that list and drive each controller through pause, stop and destroy. Then I spin the looper for a while with runLooperUntil(500) { false }. The condition never becomes true, so this just runs queued main-thread work for the whole window, letting work posted during destruction finish before the next test. Keeping the controller is better than calling finish() on the activity. finish() alone does not drive the lifecycle callbacks under Robolectric, and the controller is the supported way to do it.

A test that opens both screens, or opens the same one twice, simply adds more entries, and each gets torn down. The list is an instance field, and JUnit makes a fresh instance per test, so it needs no clearing. I'm assuming the runLooperUntil helper treats its first argument as a timeout; I should check that. No production code has to change. What matters is that the existing tests pass both on their own and together in any order.